The share dialog does not remember what the supervisor entered. If an own or total shelf figure has a half step, such as 4.5, reopening the dialog selects the wrong entry or none. Saving the share for one product also erases the shares already saved for that customer's other products, so going back to an earlier product shows nothing. And a total of 0 gives a meaningless share. Reopening a product's share should show exactly the figures entered, whatever else was saved since, and a total of 0 should count as a share of 0.

When the dialog restores a saved entry, it turns the stored integers, which are ten times the shelf value, back into spinner text. It does this by integer-dividing by 10 and appending ".0". That works for whole numbers, but 45 becomes "4.0" instead of "4.5", so getPosition looks up the wrong text. The lists were built with String.valueOf(double), so dividing by 10.0 and letting String.valueOf format the result gives the same text: "12.0" for 120 and "4.5" for 45. I do this for both the total spinner and the own spinner. The sv.noownshare branch, which always resets the own spinner to its label, stays as it is.

The loss on save has a separate cause. The save code always creates a fresh HashMap for custData and puts only the current product's line in it. The customer's entry in custDataAll is then replaced, probably by a put under cust.getID() further down. Rather than adding a second store, I look up the customer's existing map in custDataAll and create a new one only if none is there. The product line is then added to that map, so the other products stay. I still need to check that the later put into custDataAll, and whatever persists that memory, handles a map that is reused.

In the share calculation, own divided by all times 100 gives Infinity or NaN when the total is 0, if the total list can hold 0. I only compute res when the total is not zero and otherwise leave it at its starting value, which is probably 0. allres and restres are still set from the spinners, so the figures are saved either way.

A test should cover the restore and the overwrite together. It sets up two share questions for the same customer, saves the first with own 4.5 and total 12.0, and saves the second with 1.0 and 2.0. It then reopens the first and expects "4.5" and "12.0" to be selected. That fails today, and fixing either cause alone would not make it pass. The zero-total case could get its own check that the saved share is 0.